The enum of IEC 61131 primitive data types is called `DataType2`. That name says nothing about what the enum holds, and it is easy to confuse with `DataType`. Rename it to something descriptive so that code using it reads clearly and callers stop mixing up the two types.

In VariableRunner, a variable that is passed by reference gets its value from `Value.create(ElementaryType.compareByName(DataType2.POINTER))`, which is then cast to `DelegatingValue`. Any other variable uses `Value.create(element.getDataType())`. The enum constant works correctly. Only its enclosing type name is unclear, and in files such as `Variable` and `Value` it sits right next to the `DataType` import, so a reader can easily take one for the other. I'm choosing `EnumIecDataTypePrimitive` because it says this is an enum of IEC primitive kinds. I prefer renaming the type itself over adding an alias or wrapper, because with an alias both names would stay in circulation.

This is a pure rename and behaviour must not change. The same `POINTER` constant still selects the delegating value for inout variables. `Variable.isPassedByReference`, the `Value.create` switch, and the `getDataType` overrides in the value subclasses all need the same update, plus every other file that imports the enum. The compiler will catch any reference I miss. The existing tests for inout and pointer variables should keep passing unchanged, which confirms that `getPointerValue` still works.